After the activity is recreated in the same process (for example on rotation), the station list stops getting listener-count updates: the new screen shows the cached counts once, but the periodic refresh keeps working against the destroyed screen. A recreated screen should keep receiving listener-count refreshes just like the first one.

Today statsTimer and listenerViewTimer are static and created only when null. On recreation, onCreate therefore finds them already set and starts no new ones. The running timers keep firing tasks built by the old instance, so listener refreshes probably update views that are no longer shown. The code comments also describe the timers as carrying over. I am not keeping the single static timer and pointing its task at the new instance, because that leaves a timer alive after its activity is gone. Instead, onDestroy cancels both timers inside a try, as other cleanup there does, and then sets them to null. The null check then lets the recreated activity start its own set, and only one set runs at a time. The comments need updating to say the timers end with their instance.

In the test, I split the timer cancelling and looper idling out of start() into a started() helper, so it can run again after controller.recreate(). The new test seeds listenerCounts, recreates the activity, and checks that Kiss FM's row shows "5 listeners". It then runs listenerViewTask, which is probably now the recreated instance's task, and checks that the row changes to "0 listeners", as the existing refresh test expects.